The divider decoration and its related RecyclerView code call library members by short, meaningless names such as `e`, `a0`, `o` and `T`. This makes the code hard to read and fragile against the library's real API. It should use the proper RecyclerView names so the overrides actually take effect and the code stays maintainable.

Right now VerticalDividerDecoration overrides a method named `e` that takes a `RecyclerView.a0` state. It reads the layout manager as `RecyclerView.o` and fills the scratch rect through `lm.T(child, getRect())`. Those names are unclear and do not match the public RecyclerView API. The intent is plain enough: zero the item offsets, then get each child's decorated bounds including margins. Each call maps onto `getItemOffsets`, `RecyclerView.State`, `RecyclerView.LayoutManager` and `getDecoratedBoundsWithMargins`. I'll rename in place and leave the logic alone. The null check on the layout manager stays, and so does the stale-rect behaviour it explains.

This can't be done in one file. The base DrawableItemDecoration needs to extend `DividerItemDecoration` and override `onDraw`. PaneDecoration, EntryDividerDecoration and RlistLayoutManager use the same kind of names and need the same treatment, or the overrides won't line up. A test should check that `getItemOffsets` gives a zero rect. It should also check that no divider is drawn for a child whose right edge, after translation, is at or past the parent's right side.